The shared composable slots used by the bottom sheet's options menu and the edit-address modal are named lambda_1, lambda_2 and so on. The numbers say nothing about what each slot renders. Some even point at targets whose trailing number differs from their own, which a comment has to warn about. Call sites like IconButton(content = …lambda_2) are unreadable without jumping to the holder object. Each shared slot should carry a name that describes what it shows: close icon, "Otimizar Rota" label, chip labels, and the rest. The menu and modal must render exactly as they do now.

Right now OptionsMenu builds its header, buttons, section titles and filter-chip labels by reaching into ComposableSingletonsBottomSheetContent for properties called lambda_2 through lambda_12. BottomSheetContent uses lambda_1 for the open-menu icon. The edit-address helpers (AddressHeader, FloatingMarkerButton, SearchField) do the same with ComposableSingletonsEditAddressModal.lambda_1 to lambda_3. Reading OptionsMenu, I can't tell that lambda_7 is the route-options title or that lambda_11 is the reverse-route button content. The holder object even has a comment saying the number at the end of each assigned target doesn't match the property's own number. lambda_10 points at ComposableSingletonsBottomSheetContent2, for example.

I'm renaming by meaning, not by position. I'll give each property a name from what it draws: closeMenuIcon, firstChipLabel, automaticChipLabel, lastChipLabel, optimizeRouteLabel, optimizeWithStartEndLabel, reverseRouteLabel, gpsToDestLabel, routeOptionsTitle, startEndTitle, routeLineLabel and openMenuIcon. The top-level targets get matching names too (RouteOptionsTitle, StartEndTitle, RouteLineLabel, and so on). That way the mismatched-number warning no longer needs to exist, and I can delete it instead of keeping it accurate. I could just fix the numbering so the properties and targets agree. That would still leave every call site opaque, and numbering tends to drift again whenever a slot is added or removed.

I'm keeping the structure exactly as it is. The properties stay internal vars inside the same singleton objects, with the same function types. RowScope-receiver slots stay RowScope so they still fit Button content and the FilterChip's ChipLabel wrapper. Receiver-less ones stay receiver-less for IconButton, supportingText, and the direct invocations like routeOptionsTitle() in OptionsMenu. Changing types or inlining the lambdas at call sites would be a behavior-adjacent change. It would also undo the one-instance-shared-by-every-caller property that the KDoc on ComposableSingletonsEditAddressModal describes. So the only thing changing is names, plus the comments that mentioned the old names. The "lambda-N:" prefixes go, and the KDoc that talks about lambda_2's RowScope receiver and lambda_1/lambda_3 now refers to openMapLabel, backIcon and streetWithoutNumberHint.

The careful part is mapping each use to its right new name, because the old numbers mislead. In OptionsMenu, lambda_7 becomes routeOptionsTitle and lambda_2 the close icon. lambda_6 becomes optimizeRouteLabel and lambda_11 reverseRouteLabel. lambda_8 becomes startEndTitle, lambda_9 optimizeWithStartEndLabel and lambda_12 gpsToDestLabel. lambda_10 becomes routeLineLabel next to the Switch. In StartEndChoiceRow, lambda_3, 4 and 5 map to first, automatic and last. Those three chips are easy to swap by accident, since the selection logic depends on firstId, null and lastId respectively. I'll check each rename against the text the lambda renders, not against its old index.

Beyond these call sites, I still need to search the project for any other reference to the old lambda_N names on either object, including previews or tests. Since these are internal vars, a missed reference is a compile error, not a silent fallback, which makes the rename fairly low-risk.

For testing, rendering should be identical. A UI test on OptionsMenu should assert that the title, "Otimizar Rota", the reverse and GPS buttons, and the route-line label are all present. It should also check that the chips read "Primeira", "Automática" and "Última" in that order, and that the close button's "Fechar Menu" description is present. On the edit-address side, it should confirm the "Voltar" back icon, the "Abrir Mapa" button, and the street-without-number hint, which appears when the user hasn't typed and the query is non-empty.